In EventCDS, getDateValue can only handle millisecond values that fit in an int. It throws on anything larger, even though Date accepts a long. As a result, most real dates after 1970 (beyond about 24 days past the epoch) cannot be stored. It should accept the full long range of epoch milliseconds.

Right now getDateValue looks up the string stored in _specToValue for the resourceSpec, using "0" if nothing is there. It parses that string with new Integer and passes intValue() to new Date. The comment already admits the limitation: values outside the int range throw, even though Date takes a long. Because realistic timestamps in milliseconds are far beyond the int maximum, the method is close to useless for actual dates.

The fix is to parse with Long and pass longValue() to Date, and to update the comment so it stops describing the int restriction. Other approaches, such as parsing the value as seconds or changing what is stored, would alter the format callers already rely on, so keeping milliseconds-as-string is the right call. Negative values and "0" keep working. Non-numeric strings still throw NumberFormatException. A test should check that "1000" gives one second past the epoch and that a value above the int maximum round-trips through getTime().